The zoomable scroll view has numeric code littered with explicit float casts on values that are probably already float, or that Java promotes to float anyway: scroll offsets divided by the scale, translate values passed to setX and setY, the height-compensation term added to the zoom pivot, and scene coordinates multiplied by mScale. These casts suggest a type mismatch that probably no longer exists, make the arithmetic harder to read, and trigger redundant-cast warnings. I want this numeric code to read cleanly and build without those warnings, while zoom positioning, translation and scene click coordinates stay exactly as they are now.

The scroll view does most of its geometry in float. calculateGeometryTransformations divides mScrollX and mScrollY by m, which is mScale on API levels below 11, and stores the results through setTranslateX and setTranslateY. The transform step reads them back with getTranslateX and getTranslateY and passes them to setX and setY on mContentLayoutContainer. The zoom-to-rectangle code adds getScaleOnHightCompensation to zoomPivotChangeXAY. The zoom-scene code builds a synthetic click point by taking getSceneX or getSceneY, multiplying by mScale and adding ZOOM_TOOL_CLICK_PADDING. In every one of these places the code casts one operand to float first.

Those casts probably do nothing. m comes from mScale, and setTranslateX accepts the quotient, so m is most likely float. Java promotes an int divided by a float to float, so casting mScrollX first gives the same value. The same rule covers getSceneX() * this.mScale: once one operand is float and the other is not double, the multiply is done in float. For setX(getTranslateX()) and for adding the compensation term to a float variable, a getter that returns double would not compile without a cast. The other files changing with this one probably keep those getters returning float or int, and I still need to confirm that for getTranslateX, getScaleOnHightCompensation, getSceneX and getSceneY before I drop anything.

I'm removing the casts rather than making them more explicit, for example by casting the whole expression or switching locals to double. The casts suggest a widening or narrowing step that isn't happening, and anyone reading the pivot or click-point math will stop to wonder why it's there. Casting more would keep that noise. Moving to double would push conversions back to the Android view setters, which take float. Leaving the types alone and letting the normal promotion rules apply keeps every computed value the same and makes the code match what it actually does.

I need to check the edge cases before calling this behaviour-neutral. If any getter turns out to return double, removing its cast either breaks the build or, inside a larger expression, silently raises the precision of an intermediate. So I'll check each return type rather than assume. If getSceneX returns int, converting it to float before or after the multiply gives the same result, because promotion happens before the multiply either way. Large values lose float precision the same way in both cases. The division by m on old API levels and the undivided path on newer ones are governed by the existing SDK_INT check, and that check doesn't move.

Nothing else in this file should need to change. The pivot conditions involving mIsFirstPage, mIsLastPage, isInPortrait and mStartsWith2Pages stay as they are. So do the order of setPivotX, setPivotY and setScaleX, and the call to zoomToZoomScene with the computed x and y. If the related files change a getter's return type, that's where the real type decision lives, and these call sites only have to agree with it.

A test should pin down that the numbers come out unchanged. For a fixed mScale, mScrollX and mScrollY, the translate values stored in mGeomTransforms should equal the same division done by hand, and the container's x and y should match them. For a zoom scene on the right page and on the left page, in both the branch that adds mScrollX and the one that doesn't, the synthetic click x and y passed to zoomToZoomScene should equal the scene coordinate times mScale plus ZOOM_TOOL_CLICK_PADDING, with the scaled width or half of it added for the right page. The zoom pivot offsets should also be checked with the height compensation included, for both the left-scroll and right-scroll branches.